The app cannot browse the course catalogue by subject. Today a user can reach courses only through their own history and classes. There is no way to see which subjects exist or to page through the courses filed under one of them. We want a subject grid. Picking a subject should open that subject's course list, fetched a page at a time. Picking a course should start it in the course player. This lets learners discover material they have not already started.

The course API class already wraps each server call in a small method. Each method builds RequestParams, adds body parameters as strings, and passes a private post helper an endpoint name, a message code (like READ_MESSAGE), a result type and a Handler. It has nothing for the catalogue. No call lists the subjects, which are CourseSKU entities from the shared pojo package. No call asks for the courses of one subject. The new screens (a subject fragment with its grid, a course list activity, and their ServerHandlers) need both calls.

I follow the existing pattern rather than issuing requests straight from the UI. That keeps endpoint names and parameter encoding in one place. It also lets the handlers get a typed, deserialized list under ResponseCons.RESINFO. loadCourseSkus sends no parameters and expects an ArrayList of CourseSKU. getCourseList sends dicCode, limit and page and expects an ArrayList of Course. Both use TypeToken so the generic list type survives to Gson. They get fresh message codes, COURSE_SKUS and COURSE_LIST. I still need to check that 130 and 131 do not clash with codes already used elsewhere in the class.

The handlers save whatever list arrives and then re-read from the local store. So an empty or failed page still leaves the cached rows on screen. A test should pin down that each call hits the right endpoint with the three parameters as decimal strings. It should also confirm that a JSON array decodes into the correct element type.